The helper that turns a status code into a user-facing error message is called through an opaque name, `w0_2.g`. Callers such as OtpActivity, the login and activation callbacks and several PIN and enrollment screens cannot tell what it does. It should have a descriptive name so the error-toast paths read clearly and stay easy to maintain.

Today every error toast gets its text from `w0_2.g(code, context, fallback)`. Callers pass either a fixed -102 after a JSON parse failure or a missing token or enrollment info, or `response.statusCode` with `response.message` from a failed service call. The name tells a reader nothing. In OtpActivity the parse-error branch only shows a toast and then carries on into layout setup, and nothing at the call site says that a message is being looked up. I want to rename the class and method to something like `ErrorMessageHelper.getErrorMessage`. It stays in the same package, the signature stays the same, and it returns the same value, so behaviour does not change.

Because this is a rename, every caller has to move at once, along with any matching import. That covers OtpActivity, TokenBaseActivity (which uses the fully qualified name), EnrollDetailsActivity, ExternalOtpActivity, TokenPinActivity, RegInsertPinActivity, ConfigurePinActivity, SeedResponseHandler, LoginResponseListener, ProtectionCallback and ActivationCallback. Other references probably exist too, so a project-wide search is needed before building. A test should confirm that for -102, and for a service status code with a null or non-null message, the same strings come back as before.